The client-role stream in RxVideoEvents is built from operator calls with unclear names, so it is hard to read and may not compile. It should plainly share the latest role, start as Viewer and skip repeats. Speaker volume indications should be typed non-null, and callers must compile.

Today, when the video service is defined, the role stream maps onClientRoleChanged to newRole and then goes through n1(1), B2(), y1(ClientRole.Viewer) and O(). When it is not defined, it falls back to Flowable.e0(). Nobody can tell what those calls mean. The behaviour wanted is clear from the arguments. I will write it with the standard RxJava operators: replay(1) with refCount so that all subscribers share the last role, startWith(ClientRole.Viewer) so there is a default, distinctUntilChanged so the same role is not sent twice, and Flowable.empty() when the service is undefined.

One edge case matters. A Viewer event that arrives right after the seeded Viewer is dropped, and that is what we want. speakerVolumeIndications returns Flowable<AudioVolumeEvent?>, but it should be non-null, so I will change its type. AudioEventsMapper passes the named arguments updateMs and muteLocal. It must use updateInterval and isReportVad so that it matches this signature.

Tests should pin down four things: Viewer is emitted first, repeated roles are suppressed, a late subscriber gets the latest role, and the stream is empty when the service is undefined.